The waiter account details screen still sends its requests (loading a waiter's details and changing a waiter's status) over plain http, while the rest of the app moves to https. These calls should use https so the screen keeps working against the same backend as everything else.

Right now `initDate` posts to the waiterDetail endpoint with the `id` param, and `UpdateStatus` posts to the updateStatus endpoint with `id` and `status`. Both use `CacheMode.FIRST_CACHE_THEN_REQUEST` and hard-coded URL literals with the http scheme. The fix is to change only the scheme to https and leave host, path, params and callbacks untouched. A shared base-URL constant would be tidier, but every screen builds its own literal URL. Pulling that out belongs in a separate, wider refactor. Allowing cleartext traffic in network config would keep http, which is the thing being moved away from.

The same scheme switch runs across many other activities and fragments. Some of them also guard `onError` against a null `response.body()`, so this file's error handlers still need a look. Cached responses are probably keyed by URL, so old cache entries likely won't be reused after the switch. A test should check that both requests go out with the https scheme and the same params. A project-wide search for leftover "http://" literals should come back empty.